The image editing activity is hard to read. It refers to the mirror adapter and the background item model by their full package paths in the field declarations, the adapter setup and throughout the background list setup. That setup builds fifteen background entries, each through its own throwaway local variable. The goal is a cleanup with no change in behaviour. The class should read like the rest of the code, the background list should be short and easy to extend, and the same fifteen thumbnail and background pairs should appear in the same order.

Right now the activity declares `mirrorAdapter` as a `com.tellevo.photolabapp.adapters.MirrorAdapter` and `backgroundItems` as an `ArrayList` of `com.tellevo.photolabapp.models.BackgroundItem`. It writes the adapter's full name again where it constructs it with `mirrorIds`. In `setupBackgroundList` it creates the list, then declares `m1` through `m15`. Each one is a fully qualified `BackgroundItem` built from a `t` drawable and the matching `b` drawable, from `t1`/`b1` up to `t15`/`b15`, and each is added as soon as it is made. None of these locals is used again after its `add`. The result is about forty lines of noise around what is only an ordered list of fifteen pairs.

There is no functional bug here, only verbosity. `BackgroundAdapter` already comes in through an import while its siblings do not, which probably just reflects how the file grew. The fix is to import `MirrorAdapter` and `BackgroundItem` next to the existing adapters and listeners imports, use the short names everywhere, and replace each declare-then-add pair with a single `backgroundItems.add(new BackgroundItem(...))` call.

I considered going further, for example a loop that resolves `t` + i and `b` + i with `getIdentifier`, or parallel int arrays of resource ids. The name-based lookup gives up compile-time checking of the resource ids, is slower, and can quietly return 0 if a resource is renamed. The arrays would still list all thirty ids and add indexing that could fall out of step. One explicit `add` per entry keeps every pair visible and type-checked, and an entry can be added or reordered by touching one line. I also leave `mirrorIds` alone. It is already a plain list of adds and needs nothing beyond the import.

The main risk is mixing up a pair or its position, so I need to check that each line still pairs `t`n with `b`n and that the order runs from 1 to 15. `BackgroundAdapter` receives `backgroundItems` and position-based click handling probably indexes into it, so any reordering would change which background is applied. The new imports must not clash with an existing simple name in the class. I should check that nothing else named `MirrorAdapter` or `BackgroundItem` is imported or declared nearby, and that no other code refers to the removed `m1`…`m15` locals. Since they are method-local, that is very unlikely.

Elsewhere in the same cleanup, `BitmapLoader` stops parsing the deprecated string `Build.VERSION.SDK` through `new Integer(...)` and compares `Build.VERSION.SDK_INT > 4` directly. That makes the EXIF rotation check cheaper and leaves the threshold unchanged. That file needs `Build` to resolve, so its imports need a look. Other mentions of fully qualified names in this activity, if there are any, would be worth a quick search for consistency, but I don't need to chase them now.

A test should pin down that after `setupBackgroundList` runs, the list holds exactly fifteen `BackgroundItem` entries, and that entry i carries `R.drawable.t(i+1)` and `R.drawable.b(i+1)`. A Robolectric test of the activity, or a check of the adapter's count and item contents, would catch a dropped, duplicated or swapped pair. It would also be worth confirming that the mirror list still gets a `MirrorAdapter` whose count matches `mirrorIds`.